The emotion-consult click listener depends on Kotlin runtime types and a null-check helper through short, unclear package and method names (d.e.a, d.e.b, Intrinsics.b). These do not match the standard Kotlin runtime. It should build against the real library, as the other click handlers in the app are meant to.

EmotionConsultClickListener extends Lambda and implements Function1. It imports both, plus Intrinsics and Unit, from the d.e.a, d.e.b and d packages. handleClick guards its View argument with Intrinsics.b(it, "it") and then calls Navigator.openEmotionConsult(). The imports should point to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Intrinsics.b becomes checkParameterIsNotNull, because it guards a parameter. I have to map it carefully: elsewhere, Intrinsics.a guards expression values and becomes checkExpressionValueIsNotNull.

I could keep a shim package, but the related files are moving to the real names at the same time, so I change the imports directly. The shared INSTANCE goes into ViewClickKt.clickWithTrigger, so its type must be the real Function1. A test should check that clicking cl_emotion_consult opens the emotion consult screen. It should also check that a null view is probably rejected before navigation.